AppManager keeps a static stack of activities, but an activity stays in it after it is destroyed unless the caller removes it by hand. Callers forget, so the stack holds dead activities and leaks them. Destroyed activities should drop out of the stack automatically, with no new calls needed from activities.

Today addActivity just pushes onto the static activityStack. Removal depends on each activity calling a matching method when it goes away, and the stack is static, so any missed call keeps that Activity reachable for the whole process. Iterating the stack later, for example to finish everything, can also hit instances that are already gone. The activity passed in already gives me the Application, so the first time addActivity runs I can register an ActivityLifecycleCallbacks there. Its onActivityDestroyed removes the activity from the stack, and the other callbacks do nothing. I prefer this to adding cleanup to a base activity because it covers every activity that registers, without touching their code.

A static callbacksRegistered flag makes sure registration happens only once, so callbacks do not pile up on the Application. Calling Stack.remove on an activity that was never added, or was already removed manually, is harmless, so existing manual removal keeps working. Stack is synchronized, and lifecycle callbacks run on the main thread anyway. A test should destroy a tracked activity, check that it is no longer in the stack, and check that the callback was registered only once across several addActivity calls.